Saving images and videos to the system gallery leaves things wrong. When copying a file into the MediaStore fails, the empty placeholder entry that was inserted stays behind, and the gallery may show a broken or blank item. The recorded modification date is also far off, so saved media sorts and displays with the wrong date. Failed saves should leave nothing behind, and saved media should carry its correct modification time.

The insert helpers for images and videos build ContentValues with DISPLAY_NAME, DESCRIPTION, DATE_MODIFIED and MIME_TYPE, then call resolver.insert on the external content URI. For DATE_MODIFIED they pass srcFile.lastModified() directly. That value is in milliseconds, but the MediaStore date columns are read as seconds since the epoch, so the stored date is wildly wrong. I'll divide by 1000 in both the image and the video helper. It's a plain conversion, and since the surrounding columns don't change I'd rather not rework how the values are built.

The other problem is the failure branch in the calling method. When writing into the new URI fails, the code only logs "insert media into mediaStore fail" and falls through to return allPath. The row created by insert is never removed, so a dead entry stays in the gallery. I'll delete newUri through TYAppConfig.getApplication().getContentResolver() in that branch. That is the same application resolver the rest of the class probably uses, which I still need to confirm. A test should check that a failed copy leaves no row behind, and that a saved file's DATE_MODIFIED equals the file's lastModified in seconds.